The date picker hands the chosen day to callers as a String. Yet the load board pick-up and drop-off fields and the filters drop-off field expect an Instant, so their handlers are forced into the wrong type. The picker should hand over the picked day as an Instant, so every caller gets a real date it can use directly.

Today `showDatePicker` and `attachDatePicker` declare their action as `(String) -> Unit`. Here, `LoadBoardBindingHandler(this, 0)` and `(this, 1)` are forced into that type with an unchecked cast under `@Suppress("UNCHECKED_CAST")`. The doc comment, however, says the handler's date kinds read an Instant. The compiler cannot see this mismatch, and it probably fails at runtime when the handler treats the value as an Instant. Parsing the "MMM dd, yyyy" display text back in each handler would be fragile and repeated. Changing the action type to `(Instant) -> Unit` fixes it at the source, and the casts and suppressions can go.

I still need to confirm that both handlers are assignable to `(Instant) -> Unit` without a cast. Other callers must follow. `LoadBoardFiltersActivity` (kind 8) drops its cast the same way. `UpdateAccountActivity` has to format the Instant itself as UTC with milliseconds before passing it to the view model. A test should check that the handler receives the picked day as an Instant, and that 1990-05-01 is formatted as "1990-05-01T00:00:00.000Z".